When the app hits an uncaught exception, the crash is supposed to end up in the app's own log, which users can later mail to support. On a phone that line may never be written, because the runtime's handler ends the process before our crash logging gets its turn. The test setup cannot catch this. It does not end anything when an exception goes uncaught, and the analytics state carries over between the tests of a class. Tests need to behave like a phone here, so we can prove a crash is logged before the process dies.

Today the test application in AppTest mimics a phone in two ways. It gives the package a debug signing certificate, and each time the app starts it resets the per-process singletons (Models, RemoteModel, AlarmsModel, TriggerModel, GroupModel, ScheduleModel) by setting their sInstance field to null through reflection. Two things are missing. Nothing stands in for the runtime's handler of uncaught exceptions. And Analytics, which hooks into that handler chain through its uncaughtException override and keeps a previous handler in mDefaultHandler, survives from one test to the next.

The cause of the real bug is in Analytics.uncaughtException. It calls mDefaultHandler first and only then writes the CriticalTerminating line. On a phone that previous handler kills the process, so the log write never happens. Under the test runner the previous handler probably returns normally, so the bug stays hidden. I am moving the delegation after the log write in Analytics. That is not enough unless the tests give a handler that stops execution the way a phone does.

So in PhoneApplication I install a default uncaught exception handler that prints the trace, records the throwable in a static CRASHES list, and then throws ThreadDeath. Nothing after it in the chain can run, which matches "the process ends here". ThreadDeath fits because it is the throwable conventionally treated as silent thread termination. I considered only recording the throwable and returning. That would let code after the delegation run, which is exactly what hid the ordering bug. CRASHES is a CopyOnWriteArrayList because exceptions can arrive from the client thread as well as the main thread.

Analytics joins the list of classes whose sInstance is reset. Otherwise a surviving instance would keep pointing at whatever handler was default when it was first built, not at the fresh one of the current "process". I set the new handler before the reset loop, so when Analytics is created again it probably captures ours as its previous handler. I still need to check where Analytics registers itself during startup to confirm that ordering. With a handler always in place, mDefaultHandler should also not be null in tests. Some edge cases need care. CRASHES is static and shared across the test classes in the run, so tests that look at it should clear it first or compare against a known starting size. A test that deliberately crashes has to expect the ThreadDeath to unwind through its own call, rather than fail on it.

A test should throw an uncaught exception inside the app and then check two things: that CRASHES holds that exception, and that the app's log contains the CriticalTerminating line for it. The mail-the-log flow in SettingsTest is probably a natural place to read that line back. Without the Analytics reordering the same test should fail, which shows the harness now matches the phone.